In the album camera, if I take two shots, save both, switch away from the app and then come back, the screen stops responding properly. Deleting the newer shot from the thumbnail list does not finish cleanly: the progress bar and single-preview layout do not go away. Pressing done does not hand back the kept shot. Leaving and returning is ordinary use, so both actions must keep working afterwards.

Right now onStop sets exitEarly to true, and the background work checks that flag before posting its result to the handler. The save thread in the camera activity only sends its message if exitEarly is not set. A fresh AtomicBoolean is created only when a new capture starts. So after stop and restart with no new shot, the flag left over from the last capture stays marked. Delete and done probably go through the same flag, which needs a look. If so, their results get dropped: the progress bar stays up, the preview layout is not hidden, and the result is never delivered. The flag exists so that a finished activity is never touched, and that danger only comes once the activity is destroyed, not when it is merely stopped.

I could reset the flag in onRestart or onResume. But that still drops work that finishes while the activity is in the background, such as a save that completes while the user is away. Marking the flag in onDestroy alone matches what the flag is for. I will remove the marking from onStop and update the comments in the capture path and the save thread to say destroyed instead of stopped. The test should shoot and save twice, then pause, stop, restart and resume the controller. After that, it deletes the newer thumbnail and checks that the progress bar and preview are GONE and that one thumbnail remains. Finally it presses done and checks for RESULT_OK with exactly the older path in selected_result.